Five map job tests (teleport, teleporter, walk, world map, gate) each open with the same three login calls to get a fresh role into the world. That copy-paste hides each test's intent and means any change to entering the world must be edited five times. Entering the world should be one shared step taking the role name.

Today TeleportJobTest, TeleporterJobTest, WalkJobTest, WorldMapJobTest and GateJobTest all begin the same way. They call LoginSteps.startToServerList, then tapRow on LoginSteps.firstRow("svch", "svlt"), then createRole with a name unique to the test. Only the role name differs. I want a single static enterWorld(String role) that wraps those three calls and lets Exception through, so the tests keep their throws clauses.

I could put it in LoginSteps, since it only calls LoginSteps. But the callers are all map tests, and MapSteps is the helper they reach for next (tapCell and waiting on cells). Putting it in MapSteps keeps the map-test vocabulary in one place, and the class doc should then say it covers stepping into the world too. The behaviour must stay exactly the same: the same first server, the same column keys and the same role names. Each test's later asserts, such as the one on teleportToGate(3) after entry, then pin down that nothing changed.